DismissedCardsTest, which covers dismissing and restoring dashboard cards, no longer runs in isolation. The dashboard now pulls the ER wait-time feed from the data server on every refresh, and the test starts no server. It should keep checking only the dismiss-and-restore behaviour. Every refresh it triggers should get real wait-time data from a local throwaway server.

As it stands, DismissedCardsTest builds the dashboard activity and checks that a dismissed card (like the "Tell us how we did" survey) comes back after the restore link. It does nothing about networking. The dashboard probably now fetches er_wait_times.json from whatever base URL the prinelio.serverUrl system property names. With no server behind that URL, each refresh in this test fails or stalls. Two of the other new tests, RoutePreviewTest and DebugScreensTest, already start a DataServer on a TemporaryFolder, and I'll follow that pattern here.

Those tests copy the whole src/main/assets tree. This test only needs the wait-time feed, so I'll copy just feeds/er_wait_times.json into a "feeds" folder under the temp root. That keeps setup small and makes the dependency explicit. If the dashboard turns out to read more feeds, that will need a look. The server binds to port 0 so parallel runs don't clash, and a @Before sets the property from getBaseUrl(). In @After I clear the property before stopping the server, so later tests in the same JVM don't inherit a dead URL. The existing assertions on dismiss and restore stay as they are. The fixture only has to make sure refreshes succeed rather than time out.